Local variable names in the FastJSON helper and in the screens that parse responses are misleading. In the helper, the filter is called `e`, which reads like an exception inside a try/catch. Elsewhere, beans are named after the wrong type. The names should say what each variable holds, and behaviour should stay exactly the same.

In the filtered-serialization method of FastJsonUtil, the FastjsonFilter instance is named `e`. It lives inside a try block whose catch binds `ex`, so `e` looks like a stray exception variable. It is actually the filter that collects excludes from `types` and includes from `fields`, and that is passed to JSON.toJSONString with WriteDateUseDateFormat and DisableCircularReferenceDetect. I'll rename it to `filter`. The null and length checks, the feature flags, and the catch that prints the stack trace all stay as they are. I'm limiting this to names so the serialized output can't change.

The same naming mismatch runs through the screens. Examples are `loginResult` holding a SignBean, `pagerLishiBean` holding a RefundListBean, and `user` holding a ShopMsgBean, and I'm renaming these alongside. GetCodeActivity also has a redundant `(CodeBean)` cast on JSON.parseObject, which the generic return makes unnecessary. Each rename has to cover every use within its scope so everything still compiles. No new test is needed. Existing tests of the serialization helper should pass unchanged, and output with includes and excludes set should be byte-identical to before.